The connected-device card edit screen no longer builds. Its base fragment class now exposes the container layout, the title, the view model and the visibility flag as properties rather than the older overrides, and the navArgs delegate is being imported from the wrong package. Sibling card screens, such as the PC Financial and Esso Speedpass editors, are moving to the new contract. This screen should follow them. Nothing about what the user sees or does should change: the same layout, the same title, the same identity load on open, the same save, and the same earn-only toggle.

Right now EditConnectedDeviceCardView overrides four things from the base class. It overrides layoutId with R.layout.layout_edit_identity_card and titleId with the connected-devices title string. It also overrides getViewModel() as a function that returns viewModelLazy.value, and isFragmentVisible() as a function. The navArgs delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so that import has to change as well. Every dispatch (InitEvent in onViewCreated, DeviceEventEmpty on save, EarnRedeemSwitchChecked on the switch) goes through getViewModel().

MviFragment now expects properties. containerId is the layout resource. layoutId is the title string, which is an unclear name, but the PC Financial view marks it @StringRes. viewModel and isFragmentVisible are also properties now. I need to map each slot carefully. Both resource ids are plain Int, so if I put the layout in layoutId or the string in containerId, it still compiles, but it inflates or shows the wrong resource at runtime. The layout goes into containerId and the connected-devices title string goes into layoutId, the same way the Esso Speedpass screen does it.

For the view model, the PC Financial screen declares it directly with a viewModels delegate. Here I would rather keep the existing viewModelLazy and expose it through a getter. That leaves the factory injection and lazy creation exactly as they are, so the view model is still built on first access after injection. The call sites just change from getViewModel() to viewModel. isFragmentVisible becomes a constant val true.

This depends on the DeviceEvent renames (InitEvent, IdentityUpdated) and on the view model factory signature that are being changed alongside this. I still need to check that every other subclass of MviFragment compiles after the contract change. A test should confirm four things: the fragment inflates layout_edit_identity_card and shows the connected-devices title; InitEvent is dispatched with navArgs.identityId after the listeners are bound; save dispatches DeviceEventEmpty; and toggling the switch dispatches EarnRedeemSwitchChecked with the checked value.